Many callers fetch a table with getObject(key, DataTable.class) and then cast the result to DataTable again. The cast adds nothing, clutters the code and probably shows up as redundant-cast warnings in IDEs and static analysis. In this model class (queryEamUkByYearWeek, the UK-detail query and the dsrefcode check) and in other classes, these calls should read cleanly without the extra cast, and behaviour must stay exactly the same.

In this class, three places read a DataTable through getObject with DataTable.class and still put an explicit (DataTable) cast in front. The first takes the "data" entry from the queryEamUkDevPlan result. The second takes "dsEamUkHd" from eamGetUkDetail. The third takes "dsrefcode" from the input params before the org codes are collected. Because the class token is passed, getObject is probably declared generically and already returns the requested type, which makes the cast redundant. The same pattern appears in the AU demand, calibration, stock, spot-check, LPN and PDA classes, so I'm applying the same fix in all of them rather than leaving this file out of step.

Behaviour shouldn't change. The compiler still inserts the same checkcast for a generic return, so a wrong stored type fails the same way, and a missing key still yields whatever getObject returned before. Keeping the cast or suppressing the warning would only hide the noise. I'm not touching the surrounding logic. The real check is that everything compiles without the casts, which confirms the signature really is typed. Existing tests of these endpoints should return the same tables as before.